In the city list screen, results from an older product-list query can overwrite newer ones. Suppose a user changes a filter or refreshes while a previous query, or a load-more, is still in flight. If the older response arrives last, it is applied anyway. The list can then show stale items, append a page to the wrong base, or clear the list based on the current page number rather than the page that was requested. Only the most recent query's response should update the list, the load-more state and the keyword result count.

Today `findProductlist` starts an async task. The task reads the `pageNum` field in two places: once in `doInBackground` when it builds the request, and again in `onPostExecute`. Three decisions in `onPostExecute` depend on it: whether to clear `listProduct` (page 1 replaces, later pages append), whether to show the "没有更多的数据了" toast, and whether to show the keyword result count. Nothing ties a response to the request that produced it. Every completed task mutates the list, even if a newer query has been started since.

There are two problems. First, responses are not ordered. A slow refresh, or a filter change issued before a later one, can land after the newer result and replace it. Second, `pageNum` is a mutable field. Refresh and filter changes reset it to 1, and load-more bumps it. So when a response comes back, the page number it sees may not be the page that was requested. A page-2 response arriving after a reset to 1 would clear the list and then fill it with page-2 data.

My fix is a monotonically increasing request counter on the activity. I capture a snapshot of it, plus a local copy of `pageNum`, as final locals when the request is issued. `onPostExecute` returns right away if its sequence number is no longer the latest. Every page decision and the request parameter then use the captured page instead of the field. I considered cancelling the previous task instead, but `putAsyncTask` is a base-class facility whose cancellation behaviour I would need to check. A sequence check is local to this method and works whether or not cancellation exists. Checking that the result's filters still match the current ones would be more fragile than a single counter.

One edge case matters: a stale response now returns before anything else runs, including `swipeRefreshLayout.setRefreshing(false)` and the loading-more reset. That is acceptable only because a newer request has always been issued when a response is stale, and that newer request settles the indicators when it completes. I should confirm that every path that starts a refresh or load-more goes through `findProductlist`, so a superseded request always has a successor. A load-more started while a refresh is pending supersedes the refresh. That probably needs a look too, since `pageNum` handling elsewhere decides what page that load-more asks for.

A test should fire two requests whose responses return in reverse order. It should assert that only the second response's data appears in `listProduct` and that the first one is ignored. A second test should check that a page captured as 2 appends even if `pageNum` has been reset to 1 when the response arrives, assuming that request is still the latest. A third should confirm that the keyword count text is set only for a captured page of 1.